The bonus commission screen's view model no longer compiles against the shared base and utility layer. That layer now exposes the screen tag as a property instead of a getter method. It has renamed the simple subscribe helper, the parameters of the validate-model builder, and the request tag argument. It also treats the bonus commission list from the API as possibly holding null entries. Other view models such as add bank, withdrawal and history are being moved to the same API. This one needs to follow so the module builds again, with no change in how the screen behaves.

Today BonusCommissionViewModel overrides getScreenTag() and feeds the date-mapped observables through subscribeObserve. It builds validation models with the named arguments isValid and errorMessageStringId, passes tag = uniqueTag to request, and hands records.bonusCommissionList directly to a free updateList function. The base layer has moved on. The sibling view models now override a screenTag property, call subscribeSimple as an extension, use createValidateModel with errorStringRes, and pass uniqueTag to request. This file still uses the old names, so it breaks.

Most of the fix is renaming and leaves logic alone. screenTag becomes a read-only property with a getter that returns screenName. In validateDates, endDate and startDate mapped through EndDateNotEmptyMapper and StartDateNotEmptyMapper now subscribe through subscribeSimple. The two validation updaters call ValidateUtils.createValidateModel with bool and errorStringRes, and keep their string resources, validation_empty_end_date and validation_empty_start_date. The commission request passes uniqueTag = uniqueTag, so the call and the request still share one tag. I keep named arguments rather than switching to positional ones so the mapping stays clear.

The list path is the only place where types matter. bonusCommissionList now appears to be a list of nullable items, and updateList is now an extension on a list of non-null commissions. I use filterNotNullTo(ArrayList()) so null entries are dropped before the list is merged into commissionList, historyCommissionList and selectionCommissionList. The other option, a force cast, would crash on a stray null. Dropping nulls does change the visible count if the server ever sends one. I'd check whether showEmpty, which is computed from selectedIndex and currentPage, depends on the list size. It does not, so paging is unaffected.

Tests should pin down a few things. A blank start or end date still yields invalid models with the right string resources, and isAllValid fails. The request is sent with the generated tag. A response with null entries merges only the non-null commissions into all three lists, in order. showEmpty still flips according to the selectedIndex ≥ currentPage comparison.